The integration tests for the game (the title and start, the town map 34, the field beyond it, the SMS shop) carry internal bookkeeping in their names and class comments: method names embed "jobNN" tags and the doc comments cite "issue 5", "issue 6" or "issue 9". Those references mean nothing to someone reading the tests or a test report, and the job numbers don't even follow the execution order. The tests should be named and described only by what they exercise, with their order still readable from the names, so the suites stay self-explanatory.

Each of these classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name decides the order in which one continuous game is played through. In MapFieldTest the names are t1_job05_…, t2_job02_…, t3_job05_…, t4_job05_…, t5_job08_…, t6_job07_…. The t-prefix already decides the order. The jobNN segment is only a tracking label, and it jumps around (05, 02, 05, 05, 08, 07), which misleads more than it helps. The class comment opens with "Issue 6 beyond map 34", which points at something outside the code.

I'll strip the job segment and keep the tN_ prefix, giving t1_gateToMap35 through t6_wanderingMonsterStartsABattle. I could have ordered by descriptive names alone, but NAME_ASCENDING would then reorder the game, and these tests depend on state left by earlier ones. For example, t3_gateBackToMap34 and t4_gateThatRefuses rely on being on map 35 via at(35, …). Keeping tN_ means the sort order stays exactly as before in every renamed class. StartGameTest and ShopTest, which used bare jobN_ prefixes, switch to tN_ with the same digits, so their order is unchanged too. The class comment just drops the "Issue 6" lead and keeps the description of what runs.

The same cleanup applies across the sibling suites: MapTownTest, StartGameTest, ShopTest and StartTest get the same treatment for their names and "(issue N)" comments. In StartGameTest a code comment says "as job3 leaves it", and it has to become "as t3 leaves it" so it still names a real method. I should also grep for any remaining references to the old names, such as build filters, test selectors or docs that pick tests by name. Those would silently match nothing after the rename and probably need a look.

No behaviour changes, so the check is simply that each suite still runs in the same order and passes as it did. The bodies, assertions and screenshots stay untouched. Only names and comments change.